The back-press handler in the home activity calls a method named showDialogPolygon, but that method actually shows the exit confirmation dialog. The misleading name makes the back-press flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now onBackPressed in ActivityHume calls showDialogPolygon. That method builds a Dialog with no title and the dialog_exit layout. Its Javadoc says the dialog is cancelable, so back or an outside tap dismisses it and keeps the user on the home screen, and that the download button opens the store listing without closing the dialog. Nothing in that has to do with polygons, and the origin of the name is unclear. Renaming the method to showExitDialog and updating the single call in onBackPressed fixes the mismatch. The dialog's body and the Javadoc stay as they are.

The method is private, so other classes cannot call it. I still need to check for any other callers inside this class. The same cleanup is happening alongside in DBActivity, where showrewards only loads an ad and becomes loadRewardedVideo. Behaviour does not change, so a test only needs to confirm that pressing back still shows the exit dialog.